The element state enum moves into the model package under a new name. ActionCallback still casts incoming events to the old ElementState type. Once the callers send the new kind, that cast will no longer match what arrives, and the cache update signals will not fire. The callback needs to accept the same enum that the other consumers now receive.

Right now ActionCallback.accept casts its argument to ElementState and picks a cache dispatch key from the ordinal, starting with ordinal 3. Elsewhere, DetailFragment's pageLoader, NoopCallback, ButtonClickListener and the StateCallback in SessionHandler are all moving to ElementKind in app.ui.model.element. So the value that reaches this consumer will be an ElementKind. A cast to the old type would probably throw a ClassCastException at runtime, or fail to compile if that type is gone. The smallest fix is to point the import, the cast and the KDoc references at ElementKind and leave the ordinal-based branching alone. That keeps this class in line with StateCallback, which already branches on ordinals 3, 4 and 6.

One thing still needs a look. The ordinal branches are only right if ElementKind keeps the same constant order the old enum had. ButtonClickListener now sends CLOSED where it sent CLOSE, so names have shifted and the order should be confirmed. A test should pass each ElementKind constant, plus null, into accept. It should check that exactly the expected signals are dispatched and that null does nothing.